When marking a school boundary on the map screen, tapping "add point" often records a stale position, such as where the device was last located, possibly minutes earlier or somewhere else, instead of where the user is standing now. Boundary points need to reflect the user's current location at the moment they tap, or the saved school boundary is wrong.

From the comment and the surrounding class, the "add point" action probably reads the last known location from LocationManager. Nothing on this screen asks the providers for updates, so that cached fix only refreshes when some other app happens to request location. That is why points come out stale. I don't want to rewrite the add-point flow around a one-shot async request with callbacks and timeouts. The simpler fix is to keep the GPS and network providers active while the activity is visible. Their last known fix then stays current, and the existing read path needs no change.

I'll add a LocationListener with empty callbacks and register it in onResume for both GPS_PROVIDER and NETWORK_PROVIDER, with a minimum time and distance of 0. I'll unregister it in onPause so the radios aren't kept on after the user leaves. Each registration gets its own wrapper that catches SecurityException, for when permission isn't granted, and IllegalArgumentException, for when a provider doesn't exist on the device. That way a missing network provider doesn't stop GPS from registering, and the screen doesn't crash. A test should check that walking to a new spot and adding a point records the new coordinates, and that updates stop once the activity is paused.